The publish screen no longer matches the updated post and image models, so the project fails to build. It should build again and keep publishing posts with images, text, the first selected category and the community, sending an explicitly empty topic list.

Right now `PublishFragment` maps each selected image to `Publish.Image`. It picks the Uri form when `d_2.b(it.b())` holds and the item is neither `G()` nor `F()`; otherwise it uses the plain path form. The helper's meaning is unclear. It then builds `PostData` with `content`, `categoryId` and `communityId`. The model side is probably being reshaped elsewhere: the image type is now `Publish.ImageItem`, the fields are `postContent` and `postCategoryId`, and there is a new `topicIds` parameter. So these call sites have to follow.

The fix is a rename at both call sites, with no change to logic. The Uri-versus-path branching stays as is. `categories.firstOrNull()` may still be null, and `communityId` still falls back to an empty string. This screen offers no topic picker, so I pass `emptyList()` for `topicIds` rather than null. That tells the server plainly that no topics are attached. A test should check that a local image becomes a Uri item and a remote one becomes a path item. It should also check that the built `PostData` carries the content, the first category, the community and empty topics.